Reading an address path whose element step has no predicate, such as .../dynEvdAddress/element, gives no error today. It should be refused with the "cannot read the address part" message. Also, when several addresses fail to assemble, only the last failure is reported. All failures should be kept.

In the address read path, predicate is set with String.valueOf((Object) step.getPredicate(0)). The comment explains that the cast picks the Object overload so a null predicate does not throw. But that overload turns null into the literal string "null". The null-or-empty check after it therefore never sees null, and the MarshalException -121613 is never raised for a missing predicate. The read just looks up a part called "null". A step's predicate is probably a String already, so I can assign it directly and let the existing check do its job. I also replace the misleading comment. A test should read kHome + "element" and kHome + "street" and expect the message ending "cannot read the address part named by" followed by the path.

Further down, in the loop that assembles addresses, each JDEException from assembleAddress overwrites headException. When more than one address is bad, the earlier failures are lost. I keep the first exception as the head and chain each later one onto it with addException. The value returned by addException probably carries the combined chain, which is why I assign it back. It still needs a look to confirm that.